The TV VOD sections page shows titles but tells its host screen nothing about them. The main VOD page cannot show a loading state, an empty message, or a header describing the focused title, and it cannot open the details page for a pressed title. The sections page should report these four things outward so the host can react.

Today TvVodSectionFragment holds its adapters and a lazily created view model in public fields, but it offers its host no state of its own to observe. The host fragment has nothing to observe. My plan is to give the fragment four public holders, reusing the same kinds the new page view model uses. Loading is a boolean holder that starts true. The focused title's info is a state flow that starts null. The pressed title is a one-shot shared flow, created with the same arguments as the view model's navigation flow. Emptiness is a boolean holder that starts false. I could let the host read the child's view model directly, but then it would depend on that model's internals. Mirroring the state on the fragment keeps the contract small.

The observer class maps the view model's fields onto these holders by kind. For a press, it forwards only non-null values and then clears the view model's field, so a title fires once and isn't replayed. The focus listener sets the info to null when focus leaves the sections container. A test should check that the initial values are true, null and false. It should also check that one press emits once, and that moving focus out clears the info.